Every fragment that extends the shared data-binding base fragment currently inflates the same fixed layout, base_banding_fragment. Subclasses can't show their own screens through it. Each subclass should be able to supply the layout it binds, while inflation stays uniform and final in the base class.

Right now BaseBindingFragment's final onCreateView always calls DataBindingUtil.inflate with R.layout.base_banding_fragment. It passes attachToParent false and assigns the result to binding. Since the generic V can be any ViewDataBinding, a subclass declaring some other binding type gets a binding for the wrong layout. That probably fails the cast or gives useless views. The fix I'm choosing is an abstract getLayoutId() that each subclass implements. This keeps onCreateView final, as its comment intends, so setup still flows into initViews. The alternative would be to open onCreateView up for overriding, but that breaks the guarantee that every subclass inflates the same way.

Every existing subclass now has to implement getLayoutId, and each one still needs a look to pick its layout. A layout that isn't wrapped for data binding would probably make inflate return null, so each should match V. I'll update the doc comment too. A test should check that binding.root comes from the subclass's layout, and that it isn't added to the container.